RalroNiaUseCase builds its remote call through a chain of helpers: the ApiCalls call wrapper, IdRequest, and a wrapped ObservableUtils.map with PlaylistPlayerArgs plus magic arguments. Sibling use cases such as RedeemShareUseCase are moving to a simpler shared style. This use case should follow the same pattern, so the request-and-map flow reads plainly and stays consistent across use cases.

Today the method casts remoteRepository to RemoteApiRepository and builds an IdRequest(id, 2). It sends that through ApiCalls.call with the repository's networkManager. It then passes the result to ObservableUtils.map, wrapping Navigator(repository, 21) in PlaylistPlayerArgs with the extra arguments 6, 0 and a "map(...)" label. The PlaylistPlayerArgs wrapper and those trailing arguments are unclear in meaning and only add noise. RedeemShareUseCase already moves to executeMutation with a PayloadBuilder and a plain source.map(mapper). Matching that here keeps the two use cases readable side by side.

I keep the request payload the same (id with 2) and the same mapper, Navigator(repository, 21), so the mapping logic itself doesn't change. The cast to RemoteApiRepository stays, and it still throws when another repository is injected, as the comment says. The RedeemShareUseCase change also drops the generic parameters on ReportingUseCase and widens createSource to Any?. This class's signature probably needs a look for the same adjustment. A test should check that the mapped result from Navigator comes through for a given id.